The onboarding slide value type is called ComparisonModel, which says nothing about what it holds: a slide's colour, Hindi and English headlines, body, call-to-action texts and green-CTA flag. Its toString already labels it SplashSlide. The type, and code that uses it, should be named for what it is.

Today CardStyle.pages builds the three intro slides (speak, bill, pay) as ComparisonModel instances. Elsewhere the same type feeds CopyAreaLabel and copyArea. RecomposeWrapperLambda calls copyArea through an alias, ComparisonPanel, with fields called model, first, second and modifier, even though the last one is an onNext callback. The class's toString prints "SplashSlide(bg=…", so the text label and the type name already disagree. Callers read a comparison concept that isn't there.

I'm renaming the type itself rather than adding a typealias, because an alias would leave two names for one thing. The constructor order and the fields stay the same, so the pages entries only change their constructor name. I also need to update CopyAreaLabel and copyArea, drop the import alias, rename the wrapper's fields to page, totalPages, currentPage and onNext, and rename the equals local. The toString output stays the same. A test should pin down equality across all seven fields and the exact toString prefix, since its comment says readers depend on the "bg" label.